When a notification is written to history, the ContentValues for the date, type, overrode-silent and notification id fields are filled by wrapping the numbers in boxing calls by hand. This adds clutter and lint warnings. The history insert should read cleanly and store exactly the same values as today.

In NotificationUtils, the history insert builds a ContentValues and fills "date" with Long.valueOf(System.currentTimeMillis()). It fills "type", "overrode_silent" and "notification_id" with Integer.valueOf around _type, _overrodeSilent and _notificationId. It then inserts into ProviderUris.HISTORY_URI and logs if the insert returns null. ContentValues.put has overloads that take Long and Integer, so autoboxing gives the same objects. The explicit valueOf calls add only noise.

I'll pass the primitives straight to put. The one risk is overload resolution. A long picks put(String, Long) and an int picks put(String, Integer), provided these fields are really int, which they probably are since Integer.valueOf compiles on them today. The stored column types then stay the same, and the string fields and the failure logging need no change. A test should insert a history entry and check that the stored date, type, overrode_silent and notification_id values and their types match what was stored before.